Color and drawable lookups are spread across several in-house `ColorCompat` helpers that live under different package names (`compat`, `colors`, `themes`). This duplicates the standard AndroidX behaviour and makes the code harder to follow. All of these call sites should go through AndroidX's `ContextCompat` instead, so resource lookups behave the same everywhere. The title-bar call in the prepare-scan screen should also be made readable.

Right now the prepare-scan junk activity imports `compat.ColorCompat` and calls `ColorCompat.getColor(...)` to tint the banner ad container when `onAdShowed` fires. Other classes do the same through `ColorCompat` classes in `colors` and `themes`, and one dialog also calls `ColorCompat.getDrawable`. These wrappers probably just forward to the platform or support-library lookups. Keeping several near-identical copies invites drift between them. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core already cover both uses with the same signatures, so I'll swap the import and the call at each site. That is simpler than picking one of the in-house classes and pointing everything at it.

In this activity I'll also change the title call on `TitleBar.Configure` from the opaque `g(...)` to `setTitle(...)`. I still need to check that `setTitle` exists on `Configure` with an int resource parameter. Other callers of these `ColorCompat` classes outside these files still need a sweep before the classes can go. Behaviour should not change: the banner container should get `banner_ad_placeholder_bg` once an ad shows, and other screens should keep their current colors. A check should confirm the colors and the drawable still resolve, including the `ThemeUtils`-resolved id in `ClickableLinkSpan`.